Log calls across the SDK pass bare integers such as 0, 2 and 3 as the log level, and some pass Android's own `Log` constants. Nobody can tell what a number means, and a wrong number fails silently. The announcement screen's logging should use named severity levels, and its messages should keep the severity they log at today.

The announcement request callbacks log three messages, all with level 2: the "displaying" message and the "no data" message in `onSuccess`, and the server error message in `onFail`. Elsewhere, 0 is used for failures and 3 for click traces. Once the logger takes a named level instead of an int, this call site either stops compiling or keeps guessing at meanings. I map 2 to `Logger.LogLevel.DEBUG`, 0 to `ERROR` and 3 to `VERBOSE`, the same mapping used in the other call sites. I don't keep an int overload, because the aim is to get rid of the magic numbers.

The server-error message in `onFail` is arguably an error. I still keep it at DEBUG so the level each message logs at stays the same during this pass; raising it is a separate decision. I need to check that `Logger` resolves in this activity, since `BillingManager` needed a new import. The main check is that the project builds with no int-level `showLog` calls left anywhere. A test should also confirm that these messages still appear under the same filtering as before.